The crash handler's private method that deals with uncaught exceptions is misleadingly named `handleExample`. That reads like leftover sample code and hides what the method really does. Rename it so the name matches its purpose, with no change in behaviour.

In `ApplicationCrashHandler`, `uncaughtException` calls a private helper named `handleExample`. That helper returns false only when the throwable is null. Otherwise it sets up a separate thread to restart the app and returns true. The name says nothing about this and reads like a placeholder. A comment in `uncaughtException` also repeats the wrong name. Because `uncaughtException` always receives a non-null `e`, the fallback to `mDefaultHandler` is effectively never used, and the calling thread sleeps while the restart thread ends the process. I am not changing that logic. This is only a rename.

I'll rename the method to `handleException` and update both the call site and the comment so they match. The method is private, so nothing outside the class should depend on it. I'll still search the project for other mentions of the old name. There is no behaviour to test beyond the code still compiling.